The query layer needs a way to carry the names a query gives to tables and columns (correlation names, column aliases), along with whether they were quoted, and schema names need a readable text form. Range tables built for a query currently have no such representation.

Today NameUtil.ExecContext is a final class that wraps the engine's HsqlName and exposes its plain name. It defines hashCode, and probably equals. A query's own names, such as a table's correlation name or a column alias, belong to the query rather than to any schema object, so they have no HsqlName to wrap. The new CursorInfo range takes an alias and an optional array of column names, and it needs a small type for them. I am adding a separate final AliasName that holds only the name text and isNameQuoted. I prefer this over stretching ExecContext, because an alias must not pretend to be an engine object.

I am also dropping final from ExecContext so that other code can subclass it. NameManager.ExecContext is probably one such subclass, but that still needs checking. ExecContext also gets a toString that returns name, which makes messages and debugging output readable. Tests should check that toString gives the bare name and that an AliasName keeps the quoted flag it was given.